The ball class is misnamed. It is called Accelerometer, and its fields are named tiltX, tiltY, tiltZ, tiltOffset and hitTimes. They actually hold the ball's position, its velocity across and along the table, and the recent nudge timestamps. Anyone reading the canvas's save/restore code, key handling or the table-rules tests has to translate these names in their head, and tiltZ meaning horizontal speed is especially misleading. Please rename the class and its fields so the names say what they are. The game's behaviour, the save-record byte layout and the cheat key must stay exactly as they are.

Today the canvas refers to the ball only through Accelerometer. It loads "bola.png" into Accelerometer.image when that is null. In the saved-game read and write it streams six ints in a fixed order: tiltX, tiltZ, tiltY, restX, restY, tiltOffset. That order is position x, speed x, position y, rest x, rest y, speed y, and score, ballsLeft and pickups follow it. Key release clears Accelerometer.launchHeld for '\0', '\u0002' and '5', and key press sets it. The '1' cheat sets tiltOffset to -600000 when cheatsEnabled is true. The class comment already says these are world-pixel positions and velocities, so the trouble is purely the naming.

I'm renaming the class to Ball, with x, y, speedX, speedY and nudgeTimes. restX, restY, launchHeld and image keep their names, since they already read correctly. I could have added comments at each use site and left the names alone, but every caller would still repeat the confusion. The renames go through every use instead. In the canvas that means keeping the stream order exactly. tiltZ maps to speedX and tiltOffset maps to speedY, so the sequence becomes x, speedX, y, restX, restY, speedY. If I reordered these to look tidier, existing save records would break. The cheat keeps its -600000 value, now on speedY. That is still "negative is up", so it still fires the ball upward.

Other code has to follow. The tests use GameScreen.table.update() to step the ball, and they move to GameScreen.ball.update(). So GameScreen probably holds an instance under the new name, and I still need to check GameScreen. I also need to check ScriptData and anything else that touches hitTimes or the old field names, because checkTilt likely reads nudgeTimes. TableRulesTest and PauseSaveTest need the renamed references but should keep the same assertions. Nothing else should change.

As tests, PauseSaveTest's round trip is the key check. It snapshots x, y, speedX, speedY and ballsLeft, zeroes the position, reloads, and expects the same array back. That pins the stream order against the field mapping. The table-rules tests pin the rest: wall rebound reducing speedX, the flipper pushing speedY below -3 pixels, the bumper reversing speedY, the drain returning the ball to restX/restY, and the nudge tilt. Together they confirm the rename left the physics untouched.